The checkout screen no longer lines up with the current CheckoutViewModel and its shared LiveData helpers. It still calls setter-style methods and a companion factory that the view model no longer offers, and it uses several calls whose names say nothing about what they do. Because of this the screen cannot be built and wired up. Typed name, phone and address, the picked payslip image, the selected payment method and the online-payments list all need to reach the view model again. Transitions and the terms link should work as before.

Today the fragment builds its view model through an unclear helper, n.a.b.a.a.v, and gets its factory from CheckoutViewModel.Companion.getViewModelFactory().create(...). It pushes form input through update(fileUri), setName, setPhone and setAddress, and hooks payment selection with paymentAdapter.setSelectionListener. The view model now exposes its state as @JvmField MutableLiveData fields, such as customerName, customerPhone, customerAddress and paymentType, so Java callers reach them directly. The fragment has to follow that. It should set customerName, customerPhone and customerAddress with setValue, and it should write the chosen image into payslipUri. I keep the existing preprocessing as it is. Name and address still go through t.a.a.a.d.a, and phone is passed exactly as typed. The comments rely on that split.

For the lazy view model I use the standard createViewModelLazy with the same class, store provider and factory lambda. I build the factory from CheckoutViewModel.FACTORY.invoke(pageId, CheckoutRepository.INSTANCE, UserRepository.INSTANCE), which probably matches the ViewModelFactory3Adapter import in the view model. The pageId still comes from the nav args. I could keep a companion accessor for the factory, but the view model has moved away from that shape, and a second route would only split callers.

The online-payments fetch is the subtle part. The current code passes new OnlinePaymentsCoroutine(viewModel, null) to an unclear t_2.C0 call along with a null and a 1. OnlinePaymentsCoroutine.run now casts its flow to a LiveDataScope and calls emitResource on it, so it needs a real scope to emit into. A null scope would fail when the fetch runs. So I switch-map orderTrigger with ExtensionsKt.switchMapLiveData and pass a Function3 lambda. The lambda takes the LiveDataScope, the Unit and the Continuation, builds the coroutine with that scope and calls run(continuation). orderTrigger starts as MutableLiveData(Unit), so the payments list probably loads as soon as the view is created. That matches the observer that fills paymentAdapter.

The observer wiring also has to match the observer classes. The four-argument observer for divisions, townships, cart and order result becomes CheckoutObserver2. The three-argument one for customer, payments and payslip result becomes CheckoutObserver, with the same indices as before. Everything stays on getViewLifecycleOwner(), so it re-registers on each onViewCreated. I have to get the index-to-class mapping exactly right, because a swapped index would route, for example, payment data into the division branch. I import both classes explicitly from the unnamed package, together with Function3, Continuation and LiveDataScope.

Several smaller unclear calls get readable equivalents. l().g and l().h become setEnterTransition and setReturnTransition, which I take to be what those slots were, each with a MaterialSharedAxis on axis 0. The nav controller's d(...) becomes navigate(...) with the same action id and an empty Bundle. paymentAdapter.listener is assigned directly instead of through setSelectionListener. The rest of the selection lambda, which sets payment and blanks the unused fields to "", stays as it is. Related classes change alongside this one. CashTypeChangeListener writes paymentType, and ShippingPriceClickListener reads selectedPosition and builds the shorter TownshipPriceRequest. Payment gains phone and account fields. I still need to check the other callers in the project against the new field names.

A test should pin down several things. A successful image pick should put the URI into payslipUri. Typing into name and address should store the processed string, while phone should store the raw text. Selecting a payment should update payment. The first value from orderTrigger should produce a payments Resource that reaches the adapter. The terms link should navigate to the bottom-sheet action. The existing path where resultCode is 64 should still show its fallback message.